Some shared byte helpers can only be called one way. Hex encoding works only as a method on a byte array, while Latin-1 encoding and constant-time comparison work only as plain two-argument calls. Code written in the other style, such as the invitation parsing that uses all three, does not compile. Both call styles should work and give identical results.

Today `ByteArray.aHex()` exists only as an extension, and `latin1(texto)` and `igualesTiempoConstante(a, b)` exist only as top-level functions. The simplest fix is to add the missing form of each and have it delegate to the existing one, so the logic lives in one place. On the JVM, though, an extension and a top-level function with the same name and parameter types compile to the same static method signature. So `aHex(ByteArray)` would clash with `ByteArray.aHex()`, and `String.latin1()` would clash with `latin1(String)`. I give each new form its own `@JvmName` (`aHexDe`, `latin1De`, `igualesTiempoConstanteCon`) so Kotlin callers keep the same name. I follow the same pattern in the neighbouring helpers for hex, files and locks.

I need to check that delegation doesn't recurse. Inside `String.latin1()`, the call `latin1(this)` has one argument, so it can only resolve to the top-level function. Likewise `igualesTiempoConstante(this, otro)` with two arguments. `aHex(bytes)` calls `bytes.aHex()` with an explicit receiver, which hits the extension. A test should confirm that each pair returns identical output: hex for a few arrays including an empty one, Latin-1 bytes for sample text, and comparison results for equal arrays, differing arrays and arrays of different lengths.